The V4 request-signing code in NetRequestModel is hard to read because of poorly chosen local names. The signing metadata object is called "mata", which looks like a typo. The Retrofit service is called "zenvatroLibKtApiService", a name that has nothing to do with HsApiService. The canonical-request builder also copies the body hash into an extra local called "hexEncode" that adds nothing. Please clean these names up so the signing flow is easier to follow and review. The signature output, headers and request behaviour must stay exactly the same.

The signing method builds a MetaData instance and fills in the algorithm ("HMAC-SHA256"), service, region and date. It passes that object to hashedCanonicalRequestV4, joins date, region, service and "request" into the credential scope, and builds the string to sign. It then derives the signing key with genSigningSecretKeyV4 and finally passes the same object to buildAuthHeaderV4. All of this goes through a local named "mata". The name reads like a misspelling, and it hides the fact that this is the same object the helpers receive as their "metaData" parameter. Inside hashedCanonicalRequestV4 the parameter is already called metaData, so naming the caller's variable metaData as well keeps one name for one concept across the whole flow.

The Retrofit service is created from HsApiService and used once to call getImageX. Its local name, "zenvatroLibKtApiService", is unclear and does not describe it. Naming it hsApiService ties it directly to its type. It is a plain local with a single use, so nothing outside the method depends on the name.

In hashedCanonicalRequestV4, the local "hexEncode" is assigned from bodyHash and only ever read as the last element of the canonical string join. The name suggests that some hex encoding happens at that point, which is misleading because the value is simply whatever bodyHash already holds. I will drop the alias and put bodyHash straight into the join. An alternative would be to keep a separate variable and rename it, but a one-line alias with no transformation only adds indirection. The order of the joined elements (method, canonicalURI, normalizedQuery, normalizedHeaders, signedHeaders, body hash) and the "\n" separator stay exactly as they are. That matters because any change to the canonical string would break the signature.

Every change here is a local rename or the removal of an alias inside these methods. No public signatures, string literals or call orders change. The Authorization header is still added after hashing, and the empty-signature fallback when HMAC fails is untouched. I need to check that every use of "mata" in the method is replaced, including the getters inside the StringUtils.join arrays. A missed one would fail to compile rather than misbehave, so the compiler acts as the safety net. Other files should not be affected because the names are method-local, but a quick project-wide search for the old names costs little.

For testing, the useful check is that signing output is unchanged. A test with fixed credentials, a fixed date string, a fixed action and a fixed body should produce the same canonical request string, the same credential scope and the same Authorization header value before and after the rename. If such a test does not exist yet, this is a good moment to add one so that later refactors of the signing path are protected too.